The result type that a placement ad request resolves to is called ImpressionStoreResult. The name suggests a storage record, not the outcome of requesting a placement, so callers and tests misread it. Give it a name that says what it is, across the SDK and its tests.

Today MediationManager.requestPlacement hands back a SettableFuture of ImpressionStoreResult, delegating to PlacementsHandler.requestPlacement. PlacementsHandler holds that type as the values of its auditResults futures and its fills map. requestAd and getAuditResultFuture return it, and the tests (ShowTest, PlacementRequestTest, NetworkAdaptersGroup2Test) use it, with PlacementRequestTest reading hasSuccessfulFetch, getNetworkResult, getWaterfall and getRequestType from it. The value carries the fill, waterfall, request type and audit data of one placement request, so "impression store" describes it badly, and it sits beside a separate ImpressionsStore, which invites confusion.

I'm renaming it to PlacementRequestResult rather than adding a typealias, because a typealias would leave two names for one concept. This is a pure rename with no behaviour change. The class declaration itself and its nested RequestType enum move with it, and every import and signature has to follow, including the Java tests that reference RequestType.AUCTION, WATERFALL and WATERFALL_DTX_FALLBACK. Any remaining references elsewhere still need a search. Compiling and passing the existing tests is the real check.